The playback-finished handler in PlayerActivity ends the total_tv.setText call with a doubled semicolon, leaving a stray empty statement that lint flags. I want that noise gone as part of a broader tidy-up of leftover statements across the project, with playback behaviour unchanged.

In onCompletion the code sets total_tv to an HTML string showing TotalTimeFormat twice, in two colours, so the finished state reads as elapsed equals length. The line ends in ";;", and the second semicolon is an empty statement that does nothing. The cause is most likely a typo. Dropping the extra semicolon is the entire fix. I leave the formatting string, the colours, the removeCallbacks call on DuringRunnable, the play_iv image swap and IsPlay = false alone.

This goes with similar cleanups elsewhere: a File.exists() call whose result is ignored, a needless temporary in DBHelper's insert plus a trailing semicolon after its class body, and an unused Canceled flag and onCancelled override in ImageLoader. None of these should change behaviour, so there is nothing to test here beyond the build compiling and completion still showing the total time.